When several cameras are updated in one batch, the reported result reflects only the last camera. A failure on an earlier camera is hidden if a later one succeeds. The task should report the first failure so callers can tell that the batch did not fully succeed.

Right now the loop over cameraList calls updateCamera for each camera and writes its result straight into response.setResponseCode. Each iteration overwrites the previous code, so the final response carries whatever the last camera returned. If camera two fails and camera three succeeds, the caller sees SUCCESS and never learns something went wrong. Because the code is stored on a single field, the value that survives is simply the latest one.

I want to keep calling updateCamera for every camera rather than breaking out on the first error. The other cameras still deserve their update attempt. So I'll track a local failed flag and stop updating the response code once any camera returns something other than ResponseCode.SUCCESS. That keeps the first failing code, or SUCCESS if all succeed. With an empty list the response code is never set by the loop, the same as before. The debug logging stays as it is. A test should cover three cases: a failing camera followed by a succeeding one reports the failure, the first of two different failures wins, and all-success reports SUCCESS.